The copy action's worker thread has a placeholder-looking name, TMPThread, that says nothing about its job. Readers of the copy code have to dig in to see what it does. It should have a name that plainly says it runs the file copy. Behaviour must not change.

Inside JkcCopyAction there is a private static nested class, TMPThread, which extends Thread. It holds the copy root, the list of items, the target copyTo, the progress dialog and the AppController. It also carries a volatile failure field for a JkcIOException. The action creates it just before scheduling, through SwingUtilities.invokeLater, the code that starts it once the modal progress dialog is showing. "TMP" suggests a throwaway and hides the class's purpose. Renaming it to CopyThread makes it clear. This is part of a wider cleanup that also renames unclear locals and fields elsewhere, such as giou, bliah and jcmd_ZipFile.

Because the class is private, the rename stays within this file. I only need to change the class declaration, its constructor and the one place that builds it. The constructor signature and fields stay the same, so behaviour is unchanged. No new test is needed; it is enough that the code compiles and a copy still runs with progress.